Content-mapping checks compare backing types against raw integers (0, 1, 2), and several places depend on the same numbers. That is hard to read and easy to get wrong. The comparisons should use the named backing-type values so each test clearly states which mapping kind it means.

In this class, `_isTopLevelContentMapped` is computed in two places from `fcmm.getBackingType() != 0`. A comment has to explain that 0 means no content mapping is defined. Other classes repeat the same literal: the root folder object uses it for `_isContentMapped`, and the mapping tab panel compares against 0, 1 and 2. If anyone misreads which number means which kind, the checks silently disagree. I'll compare against `FolderContentMappingModel.BACKING_NONE` in both spots. The model owns the values, so a constant on the model reads better here than a local helper or a repeated comment.

Behaviour must not change. `BACKING_NONE` has to equal 0, and `BACKING_FILE` and `BACKING_DAV` presumably equal 1 and 2. I should confirm that in the model. The panel's own `NO_MAPPING` and `DAV_LOCATION` probably share those values too, and that needs a check. A test should pin down that a folder whose loaded backing type is none reports not content mapped, and that file and DAV backings report mapped.